When the user taps "agree" in the privacy dialog, the SDK records consent before the caller's result callback runs. The order should be reversed: notify the listener with true first, then record the consent. The class documentation should describe that order.

Right now the agree button's click handler dismisses the dialog, then calls XwSDK.agreePrivacy(), then notifyResult(true). So consent is persisted before whoever opened the dialog hears about it. I want the callback to fire first and the recording to follow, so the caller's reaction to acceptance happens ahead of the persisted side effect. The fix is to swap those two calls and update the Javadoc, which currently says it records and then calls back, so it matches. Dismissing first stays as it is, and the disagree path is untouched.

What I still need to check is what agreePrivacy() and the listener actually do. Something in a callback may read privacy state through PrivacyUtil and expect it to be set already, and it would now see the old value. A test should pin down the order: on agree, the listener receives true, recording happens after it, and disagree still reports false without recording.